The pin lock shape picker does not work as intended: its adapter asks each view holder for its position through `holder.f()`, an unclear call that probably does not resolve against the RecyclerView library the project builds with. The picker should compile and use each holder's current position for three things: the thumbnail it shows, the index saved to preferences, and the shape applied to the keypad. A returning user should then see their chosen shape.

In `bindShape`, the thumbnail bitmap comes from `shapeBitmaps.get(holder.f())`. When tapped, the click listener calls `holder.f()` again for two purposes: to save `prf_selected_pinlock_shape_position` and to build the drawable it passes to `animateBackgroundChange` on each digit button. The doc comment describes the same flow. I am replacing every `f()` call, and the wording in that comment, with the public `getAdapterPosition()`. I could capture the `position` argument instead, but that would go stale if the list changes after binding. Reading the holder's position at tap time keeps the saved index and the applied shape in step with what the user actually touched. `getAdapterPosition()` can report no position while the item's update is still pending, so that case still needs a look.

The same call appears in the passcode button and pattern lock adapters, and both need the same replacement. Several files also need their `ThemeAssets` import pointed at its new package, and the StartApp calls need their current names. A test should tap the thumbnail at a given index and check two things: that index is stored under the preference key, and each digit button receives that index's bitmap.